The Robolectric tests repeat the same boilerplate everywhere: casting a found view to TextView or EditText and then reading or setting its text. That clutter hides what each test actually checks. Reading, typing and tapping should be one-line calls shared across the test suite.

In WebScreensTest the title check casts the result of findViewById(R.id.tv_titlebar_text) to TextView and reads getText().toString(). This is the only reason the file imports TextView. Other tests do the same thing with their own private helpers. LoginActivityTest, for example, has a private type(Activity, int, String) that casts to EditText. The testsupport class MeTab already offers text(...) and tap(...), and some tests already use them. So the cleanest fix is to route these calls through MeTab and stop adding more local helpers.

Here I replace the cast with MeTab.text(screen, R.id.tv_titlebar_text) and drop the TextView import, since nothing else in this file should still need it. The assertion stays the same: the title text after onReceivedTitle must equal "帮助与规则". Elsewhere MeTab needs a type helper that takes a View, not only an Activity, because SearchActivityTest types into a popup content view. Every test that changes should still pass as before.